In the check-in settings center list, rows can go missing or show a stray toggle switch after scrolling. A recycled row keeps the visibility left by the item it showed before. Each row should show only what its own menu item calls for, however views get reused.

In onBindViewHolder, a null MenuConfigDTO hides the whole row, probably by setting mItemLayout to GONE. The non-null path never makes the layout visible again. RecyclerView reuses holders, so a holder that once showed a null item stays hidden when it later binds a real item. Likewise, when an item has no url, the arrow is hidden but switchView is left as it was. A holder that earlier showed a switch can still show it on a row that cannot navigate. The fix is to set each view's visibility on every bind: mItemLayout goes VISIBLE at the start of the non-null path, and switchView goes GONE in the no-url branch.

I prefer these explicit resets to clearing state in onViewRecycled. The bind method already sets visibility per branch, so each branch stays self-contained. I still need to check that the url branch sets switchView in every sub-case.

A test should bind a holder to a null item, then to a real one, and assert the row is visible. It should also bind a switch row, then a no-url row, and assert the switch is gone.